The line and heart helpers in myPath read like scratch code. Locals are called unbertest, test, sup and as, the heart-drag parameters are moveX2 and moveY2, and a public method that saves the current outline is called testPlease. Someone reading or changing the pixel-tracking or heart-moving logic cannot tell what these hold or do.

The class should use names that say what each value means: the pixel coordinate being stored, the set of x keys and its sorted copy, the previous touch position, and the act of keeping the outline. Behaviour must not change. The sibling views and activities are getting the same clean-up.

Here is what myPath does today. The four line-filling loops step along x, or along y, in either direction. Each step adds the running ratio, truncates the result to an int called unbertest, and appends it to the list for that step's key in allPixelsX or allPixelsY, creating the list if the key is new. Further down, before the containment checks, the code copies allPixelsX.keySet() into an int array named sup, sorts it and logs each entry under the tag "test". A comment already notes that this sorting only feeds the log. prepGenerateHeart turns the current x and y into ints and subtracts moveX2 and moveY2 to get the drag offset. testPlease copies outline into finalfinal so that refreshPixels can shift it later.

None of this is wrong. The problem is that the names hide intent. unbertest is the coordinate on the other axis being stored for a pixel key. test is the x key set and sup is its sorted copy. The moveX2 and moveY2 parameters are the last touch position the heart is measured from. testPlease commits the outline. I want each name to carry that meaning.

I will only rename and leave the logic alone. The loop bounds, the "test" log tag, the comments and the arithmetic all stay exactly as they are. I considered going further: dropping the sort-and-log block, since its comment says the result does not depend on it, or folding the four near-identical loops into one helper. Both would change behaviour or structure. They belong in a separate change, where they can be judged on their own and not hidden inside a readability pass. So the new names are coordinate, xKeys, sortedXKeys, k, lastX/lastY and keepOutline.

Each rename could collide with something, so I need to check them.
- coordinate is declared fresh inside each loop body, so the four copies cannot clash with each other.
- k, xKeys and sortedXKeys need a look through the rest of that method for an existing local of the same name.
- lastX and lastY as parameters of prepGenerateHeart would quietly shadow any fields with those names on myPath. I have to confirm there are none, because otherwise a later edit could pick up the wrong value.

Renaming locals, parameters and a method does not touch any fields, so the Serializable form of myPath should not be affected.

testPlease is public, so its callers elsewhere, probably in the drawing view, must switch to keepOutline in the same change, or the build breaks. I will search the whole project for testPlease, and for any reflective or string-based use, before I rename it. The parameter rename in prepGenerateHeart does not affect callers. The matching renames in TestView, FlipBookActivity, Book and the playback surface view go in alongside, so the codebase is consistent.

The tests should pin down that nothing observable moves.
- Drawing a line in each of the four direction cases should produce the same allPixelsX and allPixelsY contents as before, key for key and value for value.
- prepGenerateHeart with a previous point of (10,10) and a current point of (15,20) should still shift both heart corners by (5,10), as its comment describes.
- After keepOutline, finalfinal should equal outline.
- A full compile of the project should confirm that no caller still refers to the old method name.